The order list on the spot page stops after the first loaded page. Scrolling to the bottom never loads more orders, so users can't reach older ones. The list should keep fetching further pages as the user nears its end.

Right now the LazyColumn builds its rows from pagingItems.itemSnapshotList.items. That list holds only the orders already loaded and has no null placeholders. As the existing comment says, reading it doesn't prompt the pager to fetch more. The paging library probably learns where the user is through index access on the lazy paging items. Since nothing ever calls pagingItems[index], the prefetch threshold is never hit and the list ends at the first page. The paging footer is still rendered as the last row after every order.

So I'll key items on pagingItems.itemCount and read pagingItems[index] inside each row. That access is what tells the pager to load more as the end nears. Indexed access can return null for placeholders, so I'll render SpotPageLayoutOrder4Item only when the order is non-null and show nothing otherwise. I'll update the comment to match. The footer item and userScrollEnabled stay as they are. A test should scroll near the bottom and check that a second page is requested and appended after the first page's orders.